The persistence test describes the memory collapse of the recent-strings history as something that happens after a fresh start. In the running program it happens earlier, when memory is freed before a large screen such as Directions is built. The test should check the collapse at that point, before the exit. It should then confirm that the recent strings still read back correctly from storage after a new start.

Right now `PersistTest` fills `recent`, sets the platform key and calls `exitApp`. After the simulated restart it calls `Strings.getInstance().prepare()` and asserts that the history reports `loaded` as false with a size of 2, then checks the lowercased items. That ties the collapse to the restarted program. The real trigger is memory being freed before a large screen is built. So I am moving the `prepare()` call and its two assertions to just before `exitApp`. There they show that a collapse during a live session drops the loaded items but keeps the count, and that the exit still saves the strings.

After the restart I still want to prove the items come back from storage, not from memory left on the object. I am calling `recent.collapseHistory()` directly before the `getItems()` checks, which probably forces a reread. The test should keep pinning the order: "zoo" first, then "main street". It should also keep the lowercasing and the trimmed leading spaces. I am also rewording the class comment to match. Nearby, `LinkHandler` now calls `actions.rebuildIfNeeded()` at start. Because of that, `CellReportTest` can no longer use a non-null `selectionList` as its sign of a first fix. It now waits on `tracker.hasActiveSource()`.